In the sound alerts editor's save handler, the parsed number is held in a snake_case local, `input_value`. That clashes with the camelCase naming used elsewhere. Related code in other files also has vague or misleading local names. Rename it to a clear camelCase name so the code reads consistently, with no change in behaviour.

The save listener reads the text field and parses it with Integer.parseInt, falling back to 0 on NumberFormatException. It rejects anything below min or above max by setting rangeText as the field error and requesting focus. Otherwise it stores the value under key, relabels only the origin button through updateNumberButton, and dismisses the dialog. The only problem is the local's name: `input_value` is snake_case and sits awkwardly next to `input`, the EditText itself. I'll call it `entered`, which says it is what the user typed, and I'll keep it distinct from the field.

This is a pure rename, so the fallback to 0, the strict less-than and greater-than bounds, the focus request and the dismiss-after-valid-save order must all stay exactly as they are. It goes together with similar renames elsewhere, such as `value2` becoming `result` and `handlesTarget` becoming `targetEnabled`. Existing tests of the editor probably need no edits. Still, one that pins down rejection of empty, min−1 and max+1 input, and acceptance of min and max, would confirm nothing shifted.